The shared presenter that every dialog and adapter uses to send requests is named PayPresenter. It also handles phone binding, email binding, login, password recovery, agreements and gift bags, none of which are payments. The name misleads anyone reading those callers. It should be renamed to reflect that it is a general request presenter.

Today PhoneBindDialog builds its requester in bindViews as a PayPresenter, passing the activity and the dialog itself as the ResultView, so results return through onSuccess and onFailure. The same class is created in DrawGiftAdapter, AgreementPageDialog, LoginAccountDialog, EmailBindDialog, GiftCenterDialog and ForgotPasswordDialog. Its own doc comment describes it as a request business class, and it implements RequestSender<String> with nothing payment-specific. So the name, not the behaviour, is the problem. I am renaming the class and its constructor to RequestPresenter in the same package. I am not adding a second class beside the old one, because that would leave two names for a single presenter.

In this dialog only the import and the one constructor call change. The field stays typed as RequestSender, and the comment about creating the requester before any button can be clicked still holds. Every other file that imports PayPresenter has to be updated at the same time, or the build breaks, so I will search the whole project for leftover references. No behaviour changes here. The check that matters is a clean compile, plus existing flows still getting their callbacks.